The hand-maintained data binding classes in app.databinding2 each pull from a different mix of helper classes. Variable ids come from resources.BR or from AppResourceIds.BindingIds. Resource ids come from resources.DrawableIds, DimenIds, LayoutIds, ViewIds or AppResourceIds. Text is set through TextBindingAdapters, which lives in either adapters or adapter depending on the file. This inconsistency makes the classes hard to keep in sync with the rest of the app. The offer map marker binding and its siblings should use the app's standard variable id class, plain R resource references and the stock AndroidX text adapter, while binding behaviour stays unchanged.

OfferItemBinding binds a SearchMapOffer marker bubble. In setVariable it compares variableId against BR.model and BR.isSelected. Its setters call notifyPropertyChanged with the same BR constants. It chooses the bubble background from resources.DrawableIds.img_bubble_selected or img_bubble_normal, depending on isSelected. It writes price and rating text through TextBindingAdapters.setText whenever the 0x5 dirty bits are set. None of that logic is wrong. The problem is that the identifiers come from indirection classes that sibling bindings don't agree on. LocationCardBinding and LanvoLiaFragmentBinding import resources.BR and friends, while ProductItemBinding3 goes through AppResourceIds. I want a single set of sources across the package.

My plan is to read variable ids from app.binding3.BindingVariables. Drawables, dimens, layouts and view ids will be referenced through R.drawable, R.dimen, R.layout and R.id. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the resources.* wrapper classes and make the other files import them. That would keep alive a layer whose only job is to alias R and BR, and it would still leave two TextBindingAdapters packages to reconcile. Using the stock AndroidX adapter removes a custom dependency entirely.

Several edge cases need care. BindingVariables must define model and isSelected for this class. It must also define handler, rank and hideBottomDivider for the siblings, with the ids that the layouts' generated bindings expect. Otherwise setVariable silently returns false and the marker never binds. R needs to resolve from package app.databinding2 without an explicit import. That probably means R lives in that package or is otherwise visible there, and I still need to confirm it. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it accepts CharSequence. modelDisplayPrice and the formatted review score should already be strings, but I'll check their types. The old adapter may have handled null differently. AndroidX treats null as empty, which should be harmless for these labels.

The same substitution has to be made in LocationCardBinding, ProductItemBinding3, LanvoLiaFragmentBinding and the other bindings in the package. This covers their viewIndexes, sViewsWithIds and sIncludes tables, which move to R.id and R.layout. Once nothing references TextBindingAdapters or the resources id holders, those can probably be deleted, but I'll search for remaining users first. ViewBindingAdapters, CompatResources and the dirty-flag masks (0x6 for the background, 0x5 for the text and visibility) stay as they are.

A test should pin down four things. First, setVariable returns true for BindingVariables.model and BindingVariables.isSelected, and false for an unknown id. Second, toggling isSelected swaps the background between the selected and normal bubble drawables. Third, setting a model fills txtPrice and txtRatingAverage and sets the rating's visibility in the same pass. Fourth, a property-change listener receives BindingVariables.model and BindingVariables.isSelected from the setters.